Throughout the app, views are still looked up with explicit casts on findViewById results, for example in the progress list's view holder. Since findViewById became generic these casts are redundant noise and trigger lint warnings. They should be dropped everywhere, and behaviour should not change.

In ProgressListAdapter's MyViewHolder, each field (tv_category, imageView, iv_true, iv_false) is assigned from view.findViewById with a cast to TextView, HexagonImageView or ImageView. With the generic signature of findViewById, the return type is inferred from the field being assigned, so the cast adds nothing. The same pattern runs through the fragments, adapters and BaseActivity. I'll remove the casts everywhere rather than just in this holder. That keeps the codebase consistent and clears the redundant-cast warnings in one pass.

The risk is small but real. Inference only works when the target type is known. Fields and typed locals, such as the final NavigationTabBar local in BaseActivity, are fine. A chained call like findViewById(...).setText would still need a type. A wrong layout type still fails at runtime as before, now at the assignment. The surrounding try/catch in the holder stays as it is. While in ScoreFragment, I'll also shorten the fully qualified androidx FragmentTransaction, which needs that import to be present. A compile plus a quick launch of each screen should confirm nothing changed.